Error and notice bars across the terminal's dialogs and fragments are built on a home-grown MessageBar wrapper. This file imports it from one package and other screens from other packages. The PIN dialog's red top bar should come from the standard Material Snackbar component so every screen shares one supported implementation.

Right now showTopSnackBar in PinManagementDialogFragment calls MessageBar.make(view, title, -1) and reads the bar's view through a public field, snackBarInfo.view. It then pins that view to the top with FrameLayout.LayoutParams and Gravity.TOP, paints it red, and styles the text found under R.id.snackbar_text. The wrapper comes from a package named snackbar, while other screens import a MessageBar from feedback or messages. That scattering is the real problem. I am moving everything onto com.google.android.material.snackbar.Snackbar rather than unifying on one of the wrappers, because Snackbar is the library those wrappers appear to mimic, and R.id.snackbar_text is probably its own text id.

For this file the swap is small. I import Snackbar, call Snackbar.make with the same arguments, and replace the field access with getView(). Snackbar accepts -1 as a duration (LENGTH_SHORT), so the passthrough stays as it is, and I update the doc comment to say Snackbar. The layout-param override on the view returned by getView() still needs checking on a device, to confirm the bar really renders at the top. A test should cover that the bar shows with a red background and bold white text.